In the contraction hierarchy analyst, prohibited and permitted zones cover only one direction of a two-way link. The coverage search returns the stored link IDs. The reverse twin of a two-way link, which the network holds under the negated external ID, never gets included. A route can therefore still run through a prohibited zone in the reverse direction, or be refused the reverse direction inside a permitted zone. A zone constraint should apply to both directions of every two-way link it covers, so that results agree with what the polygon means.

Today addProhibitedZonesConstraint and addPermittedZonesConstraint both call coverageFinder.getCoveredLinks(polygons).toArray() and pass the resulting external link IDs on unchanged. The network now stores each two-way link together with its reverse twin: the twin has the negated ID, runs from end to start, and has the same costs. The file-based loader is being changed to emit these twins the same way the database build does. The coverage finder probably knows only the table rows, which are the positive IDs. So the twins escape the zone constraints, and the search can use the reverse direction freely.

I'll add one private helper that both zone methods call. It takes the covered LongHashSet and, for each ID in a snapshot copy from toArray, checks whether the negated ID exists in the analyst's link ID map from userDataManager. If getInternalId(-link) does not return Integer.MIN_VALUE, I add -link. Checking against the ID map keeps one-way links from gaining a phantom negated ID that the constraint code might reject or misread. Iterating a snapshot avoids changing the set while I walk it. Doing this in the analyst means I don't have to teach the coverage finder about twins, which it probably doesn't need to know about. Any other callers of the coverage finder still need a look.

A test should build a network that has a two-way link crossing a polygon. With a prohibited zone, the reverse path through it must be unavailable. With a permitted zone, the reverse direction must remain usable. One-way links must not pick up extra IDs.